The generated view-binding class for the read-task dialog does not fit the data-binding base class it extends: its rebind method uses a name the framework does not know, and it lacks the variable and field-change handlers. It should compile and invalidate like any other generated binding.

Today `ReadTaskDialogBinding` keeps `dirtyFlags` starting at -1L, and its constructor ends by calling `markDirty`, which sets the flags to 1 under the object lock. The base class probably calls `invalidateAll` and declares `setVariable` and `onFieldChange` abstract. So this class either fails to compile or never sees a framework-initiated invalidation. I rename `markDirty` to `invalidateAll` rather than adding a wrapper that delegates to it, so there is only one invalidation path. I also update the `dirtyFlags` comment that mentions the old name.

The layout declares no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. The sibling bindings need the same treatment. In a few of them the rebind and execute methods also have unclear names, which I rename to `requestRebind` and `executeBindings`. I still need to search for leftover `markDirty` callers. A test should check that a new binding reports pending bindings, that `invalidateAll` sets the flag to 1, and that `setVariable` returns false.